Editing a provider's info is broken: the category and subcategory pickers in the edit form's category dialog show nothing. Both adapters are empty placeholders. They list no items, and creating a row would throw. So an owner cannot change which categories or subcategories a provider belongs to.

The pickers should show every category or subcategory as a checkbox, ticked if it is currently selected. Pressing Done should put the checked names into the field and remember the checked ids as a comma list. When the category selection changes, the subcategory field should be cleared, because the old subcategories may no longer fit. The subcategory picker should also only be offered when at least one category is chosen.

Right now DialogEditCategoryListAdapter is a bare RecyclerView.Adapter. getItemCount returns 0, onCreateViewHolder throws UnsupportedOperationException, and the constructor only stores cat_id. isAvaialble is never set, so it stays false even when the provider already has categories. The subcategory adapter is the same kind of shell. The edit fragment is becoming a subclass of CreateProvideInfoFragment and will build both dialogs, so these adapters have to actually work.

The two adapters behave almost the same way. Each shows a checkbox list, and on Done each collects the checked items, writes their names joined by ", " into an EditText, builds a comma list of ids, and dismisses the dialog. They differ only in the model's getters (getCatrgory_id versus getSubcategory_id, getIs_checked versus isChecked) and in what happens after Done. I'll pull the shared parts into a small generic base, DialogCheckListAdapter<T>, rather than copying the binding and click code twice. The category adapter then supplies only the id, name and checked accessors plus onDone. In onDone, if the new id string differs from cat_id, it empties etSubcategory. It then stores the ids and sets isAvaialble to whether the ids are non-empty. The constructor sets isAvaialble from whether catId is empty, so an existing provider's selection counts from the start.

One edge case is recycled views. The checked-change listener must be cleared before setChecked during binding, or rebinding would flip the state of another item. Re-confirming an unchanged selection must not wipe the subcategory text, which is why the new ids are compared against cat_id. The caller needs to pass a non-null catId, because isEmpty is called on it. Tests should check that Done joins ids with "," and names with ", ". They should check that the subcategory is cleared only when the ids actually change, and that isAvaialble follows whether any category is checked.